In the driver send detail screen, the list that holds every logistics entry except the one being changed is called `outOfDateLogisticsLists`. Nothing about it is out of date, so the name misleads anyone reading the send-order update. It should be renamed to say what it holds, and behavior must stay exactly the same.

The method walks `deliverySendDirty.getLogisticsList()` and collects every entry whose id differs from `logisticsList.getId()`. The comment spells out the intent: for ids [A, B, C] and position 1, the order being changed is B and the remaining list is [A, C]. The result replaces the list on a Gson-copied `deliverySendClean`, which then goes to `mRequestDeliverSend`. "Out of date" suggests stale data, but the list is simply the other entries. I'll rename it to `otherLogisticsLists` at its declaration, in the loop, and in the `setLogisticsList` call. I'll leave the filter logic and the JSON round-trip alone. The existing comment already describes the behavior.

Similar unclear names exist elsewhere in this cleanup, such as the contact popup's `newList` and `nullList`, and they get clearer names in the same spirit. Since the variable is local, nothing outside the method needs to change. An existing or new test should confirm that for ids [A, B, C] with B selected, the request carries [A, C] in that order.